Transcript text that wraps past two lines does not shrink as it should. The step-down loop checks the line count again before the view has laid out the smaller text. The text should step down one pixel at a time until it fits in two lines or reaches the minimum font size.

At present shrinkTextToFit runs a while loop. As long as getLineCount() is over 2 and getTextSize() is above Dimen.depricatedFontSize10, it lowers the size by one pixel. The trouble is that setTextSize drops the current layout, and the new line count is not known until the view lays itself out again. Inside the loop, getLineCount() probably keeps reporting a stale value. That value may be 0, which ends the loop after one step, or the old count, which lets the loop run all the way to the floor. Either way the final size does not match what actually fits.

I want each pass to see a real measurement. So I turn the loop into a single conditional step and then post adjustTextLinesDynamically, which presumably calls back into shrinkTextToFit after the next layout. The recursion through posting stops once the text fits in two lines or the size reaches the floor. I still need to confirm that adjustTextLinesDynamically is a Runnable and does call shrinkTextToFit. The comment should also say why the next pass is posted. A test should check that long text settles at the largest size giving two lines or fewer, and that it never goes below the minimum size.